The splash screen gets stuck when the device is offline. No ad is requested and nothing moves the user on, so the app never reaches the main screen. Separately, the cached "dynamic contents" JSON can be overwritten with null when the splash is destroyed before the content has been fetched. Offline launches should proceed to the main screen, and the cached content should never be wiped this way.

Right now, when NetUtil.isConnect() is false, the splash-ad method does nothing. It creates no SplashAD and triggers no jump, and its own comment says so. Since the ad listener is what normally leads on to MainActivity, an offline launch just sits on the splash. The fix is to call startMain() in the offline branch. I'm not adding a timer or a fallback inside the listener, because nothing will ever fire for a request that was never made. The early return for the finish() case above stays as it is. The show-count increment stays inside the connected branch, so offline launches don't count as requests, which matches the comment about counting requests.

In onDestroy, dzContentsJson is saved unconditionally. If the page finishes before the content response arrives, which becomes likely now that offline launches leave immediately, the field is still null and the saved "DY_CONTENTS_JSON" gets clobbered. I'll guard that save with a null check. I'll also persist the value as soon as it is parsed from dyContexts, so the cache doesn't depend on onDestroy running. Tests should check two things. First, offline startup reaches MainActivity. Second, a previously saved DY_CONTENTS_JSON survives a splash that is destroyed before any content loads.